Releasing pending consent callbacks breaks when one of those callbacks queues another consent callback while the release is running. The newly queued callback should simply run in turn. Separately, a read that fails part-way should report the failure value, not a half-read result.

The release path in GdprManager takes the pendingCallbacks lock and walks the queue with a for-each loop. It runs each entry that has consent. Because the lock is reentrant, a callback that calls runWhenConsented on the same thread adds to the collection during that iteration. That probably throws ConcurrentModificationException, or at best the new entry is missed. I'll drain the queue with poll() in a while loop instead. Anything queued during the release lands at the tail and gets taken in order. Entries without consent are still polled and discarded, so a later setConsent cannot revive them. The test should queue a nested callback during release and check that it runs after the others. It should also confirm that a dropped "no" callback stays dropped.

In the read helper, the IOException catch only prints the stack trace and then falls through. The caller probably gets whatever was read so far. Returning "Unknown" from the catch makes a failed read give the failure value. The finally block still closes the stream.